The save-result handler in BasicConfig is written as a verbose anonymous Handler.Callback class, which adds noise for a two-line body. It should be expressed more concisely, keep identical toast behaviour on save success or failure, and drop the import that no longer needs naming.

Right now `handler` is built with `new Handler(new Handler.Callback() { ... })`. Its anonymous class overrides `handleMessage(Message msg)`. It shows `R.string.device_saved` when `msg.what == 0`, shows `R.string.device_save_failed` otherwise, and returns true. Handler.Callback has a single abstract method, so a lambda `msg -> { ... }` does the same job. The `msg` type is inferred, which means the explicit `android.os.Message` import is no longer used and can go. The `android.os.Handler` import stays.

The behaviour has to stay exactly the same: same condition, same two string resources, same `return true`. It is still the deprecated no-Looper Handler constructor, and I'm leaving that alone because it's a separate concern. The project's Java source level probably already permits lambdas, but I should check before relying on it. A test, if any, would post messages with what 0 and non-zero and check that the matching toast text appears.